The details view holder no longer builds against the shared formatting helpers, whose call forms are being reworked across the project. The IMDb vote count should keep showing exactly as it does now, including the dot-to-comma swap for RTL locales, once it compiles again.

Right now the view holder parses the vote string to an Int, shows the `imdb_votes` view only when the number is above zero, and sets its text by calling `getFormattedNumber()` as an extension on that Int. In RTL (checked with `context.isRtl()`), it replaces dots with commas. Elsewhere the utilities are moving to other forms: `isRtl` and `isFullyVisible` become function calls, and the grid view's offsets go through setters. The formatter is the one call here that has to follow. In this file it needs to be called as a plain function taking the number.

I'm only changing the call form at both call sites of the conditional. I'm not adding a local extension wrapper, since that would just recreate the old form beside the shared helper. The visibility rule and the RTL replacement stay as they are. `TvShowEpisodesFragment` still calls `votes.getFormattedNumber()`, so it still needs a check that both forms resolve. A test should pin the vote text for LTR and RTL, and that zero votes stay hidden.